Service status times (when a maintenance starts, for example) are formatted through an in-house locale wrapper and date helper, not through the per-app language that AndroidX manages. So the language a user picks for the app may not be the one these times appear in. They should follow the app's chosen locale and fall back to the device default when none is chosen. The formatting entry point should also carry the name the rest of the app uses for it, and it should check for "today" with the shared date-time helper.

Right now the static formatter in ServiceStatus, formatDisplay, checks DateUtils2.isToday. For today it builds a short localized time formatter. Otherwise, per its doc comment, it uses a short date and time. Both are put in the system default zone. In both branches it gets an AppLocales from AppLocaleManager.getApplicationLocales and reads its wrapped LocaleList. If that list is empty, it builds a default through AppLocales.create(AppLocales.Defaults.get()) and takes the first entry. That wrapper is a parallel model of what AppCompatDelegate already tracks, so a language set through AppCompat may never reach it.

I'll switch both branches to AppCompatDelegate.getApplicationLocales(). It returns a LocaleListCompat. I'll unwrap it to a platform LocaleList, since the method already imports android.os.LocaleList and calls isEmpty and get(0) on one. When the app follows the system, AppCompat reports an empty list. That case still matters, and I'll cover it with LocaleListCompat.getDefault().get(0) rather than rebuilding a default by hand. I'll keep the null checks around the chosen locale and the "getApplicationLocales(...)" check as they are. I'll also call DateTimeUtils.isToday in place of DateUtils2.isToday, because the other new helpers already reach for DateTimeUtils, for example its timeFormatter. Then I'll rename the method to formatTime, which is probably the name its callers use now. Any caller still using formatDisplay needs to be found and updated.

The two branches repeat the locale lookup word for word. Pulling it into a helper is tempting, but I'll leave the duplication for now so the change stays a straight swap of sources. The cast from unwrap() to LocaleList is only valid where the platform class backs LocaleListCompat. I should confirm the minimum SDK makes that hold, or it will fail at runtime on older devices.

A test should set application locales through AppCompatDelegate and check that a time today comes out as a short time in the first chosen locale, and that a time on another day comes out in the short date-and-time form. With an empty application list, the output should match the device's default locale. Zone handling should stay on ZoneId.systemDefault() in both cases.